SetSelectionCommand is written against the older editing model: it implements Command, works on an EditorSelection and its document, and clamps with a project helper. The editing pipeline now runs EditCommand objects against EditingBuffer. The command has to plug into that model with the same clamping and ordering behaviour.

Today apply(EditorSelection) clamps start and end to [0, document length] with KeyCodec.clamp, then calls select with the lower value first, so a reversed range like start=8, end=3 on length 5 becomes select(3, 5). I want to keep exactly that behaviour while moving the class to implement EditCommand with applyTo(EditingBuffer). The buffer exposes its contents as text, so the bound becomes text.length(). For clamping I'll use Kotlin's coerceIn rather than keep KeyCodec.clamp. EditingBuffer needs a setSelection(start, end) that stores both ends, and I call it with the same min/max ordering.

One edge case: when the clamped values are equal, the else branch passes max then min, which are the same value, so the result is a collapsed cursor. Callers that still build this command as a Command probably need updating; I still need to check them. Tests should pin down reversed input, out-of-range values on both sides, and the equal-position case against EditingBuffer.